The GL map view and its renderer talk to the event bus through one-letter calls, f, e, l and i, whose meaning is unclear. The comments have to explain them ("l runs only when e returns true"). Some calls also seem not to line up with the current APIs: the emulator check is invoked as a function, the loading-end handler reads `source` from the transition event, and the renderer passes frame height as an Int while width goes as a Float. The wanted outcome is that these views post events, register and unregister in readable, conventional terms. The loading handshake must still forward only the renderer's own event, and both frame dimensions must reach the map bridge the same way.

Today `OpenGLMapView` posts events with `eventBus.f(...)`. It guards its lifecycle with `e(this)`, `l(this)` and `i(this)`. The comment in `onPause` describes the pairing only as "l runs only when e returns true, and i only when it returns false". Read together, e is a registration check, l unregisters and i registers. The intent is sound: `onPause` unregisters only if registered, and `onResume` registers only if not, so repeated lifecycle calls are harmless. I want the same behaviour spelled `isRegistered`, `unregister`, `register` and `post`, with the comment rewritten in those words. The bus type behind `EventBusManager.eventBus` probably exposes these names, so other callers may need the same treatment. That still needs a look across the project.

Two other spots in this file look out of step with what they call. `DeviceUtil.isProbablyEmulator()` is used as a method, and I expect it to be read as a property, `isProbablyEmulator`. In the GFX_LOADING_END branch the view compares `e.source` with `renderer`. The renderer builds its event as `ViewTransitionEvent(GFX_LOADING_END, this)`, so the identity check has to read whatever field that second constructor argument lands in. For `ViewTransitionEvent` that is probably `data`. I keep the `===` identity comparison so that a loading-end event from any other source is still ignored. Only the renderer's event is re-posted as CANVAS_INITIALLY_DRAWN with the view as its source.

In `OpenGLRenderer`, the delayed loading-end post moves to `post`, and the 2500 delay and the `wasFirstFrameDrawn` guard stay as they are. `KingdomsMapBridge.onDrawFrame` currently gets `height` as an Int and `width.toFloat()`. The existing comment even calls out that mismatch. I'll pass `height.toFloat()` too, so both dimensions cross the bridge as floats in the same order, height then width. The comment loses the type remark. The bridge signature itself probably needs checking to confirm it takes two floats there.

For testing, I'd pin down the register/unregister guard. Calling `onResume` twice should leave the view registered once, and `onPause` twice should not fail or unregister twice. A GFX_LOADING_END event carrying the renderer must produce exactly one CANVAS_INITIALLY_DRAWN whose source is the view, and one carrying another object must produce none. Surface creation should still post GFX_LOADING_START, and scrolling outside a running tutorial should still post MAPVIEW_SCROLLED.